The preferences layer no longer matches the DataStore version the project is moving to. The plain store manager still builds its typed keys with factory functions that the newer library has renamed, so this code is out of step with the upgrade. Every put, get-flow and remove method for booleans, ints, longs, floats and strings should work against the new library. Nothing callers see should change: the same names, overwrite-on-put, null for absent or removed keys, and the values already on disk. The upgrade matters because other code in the project depends on it.

Today every method in DataStoreManager builds its key from the caller's String with booleanKey, intKey, longKey, floatKey or stringKey. It then either writes inside edit, maps the data flow to the stored value, or removes the entry. The setters overwrite any existing value under the same name. The flows emit null while a key is absent. Removing an absent key does nothing. The class is only a thin typed wrapper over the DataStore Preferences API, so it is tied to whatever names that API uses for its key factories.

The problem is the library upgrade. In the DataStore version we are adopting, these factories are named booleanPreferencesKey, intPreferencesKey, longPreferencesKey, floatPreferencesKey and stringPreferencesKey. The old names are probably gone or deprecated, so this file either fails to compile or sits on an API that is on its way out. The encrypted manager already builds its keys with stringPreferencesKey, so the two managers currently use different naming generations of the same API.

I'll switch each import and each call site straight to the new factory names. I could instead add small private helpers or aliases that keep the old names and forward to the new ones, so the method bodies stay untouched. That would only hide the real API behind a second vocabulary, and a later reader would have to look up what booleanKey means. The rename is mechanical and affects fifteen call sites plus five imports, so doing it directly keeps the file readable and consistent with the encrypted manager. The public surface of DataStoreManager does not change: same method names, parameters and nullable Flow return types. Callers need no edits.

The edge case I care most about is data already on disk. The new factories take the same String name and should produce keys that match existing entries by name and type. Values written before the upgrade should therefore still be read back, though I want a test to confirm that and not just assume it. Reading a key with a different type than it was written with is unchanged by this work, and I won't touch it. The comments about atomic edits and null emission still describe the behaviour after the rename.

The upgrade also touches the encrypted manager. There, the get-flows fed orEmpty() of a missing entry into secureMap. An absent key became an empty string, which split into a single empty piece, and toByte on that throws. I'll make secureMap accept a nullable fetched value and return null when nothing is stored. The flow types become Boolean?, Int?, Long?, Float? and String?, matching how DataStoreManager already reports absence. Callers of those encrypted flows may need a look, because they now receive nullable values. The encryption helper, key alias and separator are widened from private to internal, probably so tests in the module can reach them. The dependency version itself changes in the build configuration.

Tests should pin down a round trip for each of the five types through DataStoreManager. They should check that a second put keeps only the last value, and that remove makes the flow emit null, including removing a key that was never set. For the encrypted manager, a test should collect a flow for a key that was never written and expect null rather than an exception. It should also check that a value written with the matching put decodes back unchanged.